Two emulator test classes each carry their own private copy of the same helper for reading a private field of an object by name through reflection. One is in the game-round tests, called get, which catches any Exception. The other is in the online-scores tests and catches only reflective failures. The copies have drifted apart. Any test that needs to peek at private state has to write a third copy. The reflective field read should live once, in the shared test harness, and both test classes should use it. Test behaviour must stay the same.

GameRoundTest reads a lot of the round's private state: board, enemyList, effectList, needsLevelLoad, bricksLeft, revealIndex and cells. It does this through a static helper named get. The helper looks up the declared field on the object's runtime class, makes it accessible, returns its value, and wraps any Exception in an AssertionError. OnlineScoresTest has a private static helper named field with the same body. It catches ReflectiveOperationException instead, and menuField is built on top of it. Both classes already extend EmulatorHarness, so the duplication has no reason to exist.

I'll move the helper into EmulatorHarness as a public static field(Object, String), next to press and sleep. I'll keep the name field rather than get. It says what the helper does, and OnlineScoresTest already calls it that, so menuField keeps compiling once its private copy is deleted. A name like get on a harness that every test inherits would be too vague and too likely to clash. Placing it in the base class fits the harness's existing pattern of static helpers. Subclasses call it unqualified, as they already call press and waitFor.

For the catch I'll use ReflectiveOperationException, as the OnlineScoresTest version does. getDeclaredField throws NoSuchFieldException and Field.get throws IllegalAccessException, and both are covered. setAccessible and the unchecked failures are not covered. In GameRoundTest's old version any RuntimeException would have come out as an AssertionError; now it propagates as it is. A failing test still fails, only with the real exception type, which I think is the more honest result. I'll write java.lang.reflect.Field fully qualified in the harness so the base class doesn't gain an import just for this.

There is one limitation to keep, not fix. getDeclaredField looks only at the runtime class, not at superclasses. So a field declared on a parent class of round() or mainMenu would not be found. Every current caller passes names that already resolve with the existing helpers, so the shared version behaves identically for them. Widening the search up the class hierarchy would be a separate decision.

Other changes follow. In GameRoundTest, get goes away, along with its java.lang.reflect.Field import, and every call becomes field. That covers board(), ball(), toPlay(), drop() and the brick, score and bonus-stage tests, including the lambdas passed to waitFor. The casts to Boolean, Integer, ObjectList, Marker[] and Hero stay as they are, because the return type is still Object. In OnlineScoresTest the private field and its Field import go away. Another EmulatorHarness subclass may define its own field with the same signature, and that still needs a look. A private static method there would conflict with the harness one rather than hide it, since a hiding method may not have weaker access, so it would have to be removed too.

No new test is needed. The existing suites are the check: GameRoundTest's reveal, break-and-score and bonus-stage tests, and OnlineScoresTest's menu-field reads, should pass unchanged. That shows the shared helper returns the same values the local copies did. If a field name were misspelled, the failure should still surface as an AssertionError wrapping NoSuchFieldException.